The new-release player screen is out of step with the shared helpers and the player view model, which the rest of the app has already moved to. It still uses the old form of the keyboard-hiding helper, and it asks the view model to play a tone using an id read back from the view model. The screen should build and behave as before. The keyboard should hide once a full 9-digit number is typed in the special-tone or gift dialog, and playback should start for the tone that was opened.

Right now the fragment calls hideKeyboard with the root view passed as the first argument, in both the special-tone and the gift number watchers. It also calls viewModel.getTonePlay(viewModel.id). The shared View helpers are being turned into receiver-style calls. PlayerRtbFragment already uses requireView().setupColorFilter(...) and DiscoverFragment uses requireView().hideKeyboard(...), so this file should call hideKeyboard on requireView() the same way. I could keep a top-level wrapper for the old form, but that would leave two ways to do the same thing, so I'm converting the call sites instead. The 9-digit check and the setCanceledOnTouchOutside handling stay as they are.

For playback, I'll pass the id that is already in scope, which is what MyInboxFragment's setUpPlayer does. The view model now exposes id and name as plain properties. I suspect the property's type may not fit getTonePlay's String parameter, because the repository takes a non-null toneId. The local value avoids that problem and is the same tone anyway, but I still need to confirm that the local id matches what the view model holds at that point. A test should check that the keyboard hides at exactly 9 characters in both dialogs and that getTonePlay gets the opened tone's id.